The status-13 retry in the teletext dual quote fragment relies on fields with numbered, meaningless names (handler15, refreshRunnable3). The same naming appears in other fragments too. Readers cannot tell what each handler and runnable is for. They should have descriptive names, with behaviour left unchanged.

Today the fragment keeps a Handler named handler15 and a Runnable named refreshRunnable3. The runnable retries both refreshes unless isAdded() fails or isDetached() holds. When a reply carries status 13, the code removes any pending callback and posts the runnable again with a 5000 ms delay, then shows the progress dialog. Remove-then-post keeps only one retry pending no matter how many status-13 replies arrive. The numeric suffixes say nothing about purpose. I'm renaming them to refreshHandler and refreshRunnable to match the doc comments, and the logic stays as it is.

This is a pure rename, so nothing about timing, the guard conditions or the single-pending-retry behaviour should move. Both fields are private, so the only uses to update are in this file, which the compiler will confirm. The same cleanup applies in sibling fragments with purpose-based names: chartQueryHandler and chartQueryTask for the chart debounce, refreshHandler for the ADR polling, searchHandler for search, and launchHandler for the start screen. Existing tests should still pass unchanged. A useful check pins that repeated status-13 replies still yield exactly one delayed refresh.